The UI tests have two overlapping helpers for signing in a test user: `TestLists.logIn(mobile)` and `Screens.loggedIn(mobile)`, and the screen helpers sit under `ui.Mine` even though tests outside that package use them. Tests should share one login helper whose password is stated at each call site.

Right now tests such as InvestmentRecordActivityTest import `logIn` from `com.peldevo.ui.Mine.TestLists` and pass only a mobile number. Other tests, such as LLMineFragmentTest and AddAccThirdActivityTest, use `loggedIn(mobile)` from `com.peldevo.ui.Mine.Screens`. Some tests, like ChooseRedEnvelopeActivityTest in `ui.Lc`, reach into the `ui.Mine` package to log in and to use `rows`. The password each helper registers is hidden. Some tests register friends with "a123456" explicitly, and AddAccThirdActivityTest probably relies on "abc123". I am merging on a single `loggedIn(mobile, password)` in `com.peldevo.Screens`. I am not keeping `logIn` as a thin wrapper, because two entry points for the same setup is what I want to end.

For InvestmentRecordActivityTest, both users become `loggedIn(..., "a123456")`. I am assuming that matches what `logIn` registered, so I still need to check that the old helper used "a123456". The `loggedIn` callers that already exist get "abc123", and I should confirm that too.

A second point also needs a look: the old `logIn` might have left a different user session active than `loggedIn` does. This test logs in `a` and then `b`, so the user whose session is active when the activity opens may change.

Every remaining importer of the two old helpers has to move in the same change. Then the existing assertions should still pass unchanged.